The progress (avance) page misbehaves when data is reloaded or the user leaves quickly. The delayed summary update can run after the fragment's view is gone, which risks a crash on view lookups. After switching to monthly data, the page doesn't refresh its old-data indicator the way the daily path does. Once the cobertura "see more" button or the current/total cobertura counts have been hidden or disabled, they stay that way even when later data should show them. The page should always reflect the latest result without leftover hidden or disabled state.

Both the daily and monthly success handlers post a block with a 100 ms delay and run it on the UI thread through context?.runOnUiThread. The context check only guards against a detached fragment. The fragment can still have a context after its view is destroyed, and then updateSummary and the other helpers call requireView() and throw. I want to skip the block unless view is non-null as well as context. Checking the view is more direct than checking lifecycle state, because requireView is the call that would fail. The block also calls hideLoading, so skipping it leaves the spinner up. That is acceptable, since there is no view left to show it.

The monthly branch also lacks the updateOldDataState() call that I believe the daily branch makes. I'll add it at the end of the block, after the dataLoaded updates, so both paths end the same way. I should confirm that updateOldDataState reads state already set by updateSummary.

The other two problems come from branches that change a view in only one direction. In the cobertura subtitle logic, the "all no manual" case presumably disables or greys out btn_see_more_cobertura, while the else branch only hides the subtitle. So a later result never re-enables the button. The else branch needs to set isEnabled back to true and restore the background tint from the button's own backgroundTintList. Whatever the other branch did to the tint has to be undone for the button to look enabled again.

The current/total cobertura text views work the same way. The first branch sets them to INVISIBLE and the else branch only sets their text, so they need to be made VISIBLE there.

Tests should load a result that hides or disables these views, then one that should show them, and check that the button is enabled and both counts are visible. A separate test should destroy the view within the 100 ms window and check that nothing crashes.